The background test for the location-off prompt sets up its own conditions instead of following the real path. It turns the location flag on by hand and builds LocationService directly, so it never checks that logging in as a guide actually starts the service. The test should follow the real startup path, so that a regression in how the service is launched is caught.

Right now the test calls startAs(Store.GUIDE, ...) first, then switches off the GPS and network providers. It then forces PrefUtil.putBoolean2("isLocation", true) and builds LocationService with a bare Robolectric.buildService(...).create(). The service is never connected to login. If the guide login stopped starting LocationService, or started it with the wrong intent, the test would still pass, because it fakes the preference and makes its own instance. I want login to be what starts the service. So I turn the providers off before startAs, in case startup checks them. I then take the intent from shadowOf(context).getNextStartedService() and assert that its component class is LocationService.

With the started intent I build the service, call create(), and also call startCommand(0, 1). That way any logic in onStartCommand runs with the real extras, not just onCreate. I drop the manual preference write, since the real flow should set it. If the test then fails, the gap is in the product, not the test.

The rest of the test stays as it is. The first start still has to show the "开启定位开关" dialog and pass on ACTION_LOCATION_SOURCE_SETTINGS. A second start with the same intent must not produce a new dialog, so the prompt still shows only once.